Across the app, API-level checks and Android flag arguments are written as bare numbers such as 23, 26, 14, 32, 0 and -1. Readers cannot see which Android version or flag is meant. Replace them with the named framework constants, keeping behaviour exactly as it is.

In DownloadService, two version checks use bare integers. The install-intent branch runs when SDK_INT > 23, and that branch builds the content Uri with UtFileProvider and grants read permission. The notification setup creates a NotificationChannel when SDK_INT >= 26. Since 23 is Marshmallow (M) and 26 is Oreo (O), I switch to Build.VERSION_CODES.M and Build.VERSION_CODES.O. I keep each operator exactly as it is, including the strict ">" against M. Changing it to ">=" would move API 23 devices onto the FileProvider path, which is a behaviour change and not part of this cleanup.

The same pass covers other files:
- 14 becomes ICE_CREAM_SANDWICH.
- 26 becomes O in UpdateDownloadService.
- getPreferences(0) becomes MODE_PRIVATE.
- The queryIntentActivities flag 32 becomes PackageManager.GET_INTENT_FILTERS.
- LayoutParams(-1, -1) becomes MATCH_PARENT.

Each constant has the same value as the number it replaces, so the compiled logic should not change. There is nothing new to test. What matters is that existing behaviour holds at each boundary: notification channels are still created on API 26 and above, and the FileProvider path still starts at API 24.